In EvaluateAdapter's bind code, the local Drawable variables are named getDrawable, getDrawable1 and getDrawable2. The names read like method calls, and they say nothing about which icon each one holds: the half-star for the rating bar, or the praised and unpraised icons for the praise text. This makes the binding logic harder to read and review. Each local should instead be named for the icon it holds. Behaviour must stay exactly the same: same resources, same bounds, same views updated.

The binding code loads three drawables through ContextCompat.getDrawable. The first is R.mipmap.rc_ic_half_star, given to holder.ratingBar.setStarHalfDrawable. The other two are R.mipmap.praise_comment_true and R.mipmap.rc_ic_praise, and one of them goes to holder.praiseText.setCompoundDrawables depending on evaluate.isUserPraise(). Each is bounded to its own minimum width and height before use, and for the two praise icons this is because setCompoundDrawables draws with the drawable's current bounds. The locals holding them are called getDrawable, getDrawable1 and getDrawable2. Those names echo the method that produced them and use numeric suffixes, so a reader has to trace each one back to its resource to learn what it is.

I'm renaming them halfStar, praisedIcon and unpraisedIcon, to match the resource and the isUserPraise branch each belongs to. I considered pulling the load-and-bound sequence into a helper, since it repeats three times. I'm not doing that here, because the goal is readability with zero behavioural risk, and a pure rename keeps it trivially checkable. The praise locals live in separate if/else blocks, so there is no clash between them. halfStar is declared in the enclosing method scope, so I still need to make sure no later local in the same method already uses that name.

Nothing outside the method refers to these locals, so no other files need to change. The existing comments about bounds still apply as written. There is no new logic to test. It is enough to confirm the project compiles and that an existing or manual check still shows the half star on the rating bar and the correct praise icon for both praised and unpraised items.